On a JVM whose default locale writes decimals with a comma, such as German, polling the Eaton PDU breaks when it converts the environmental probe temperatures. The formatted Celsius text cannot be parsed back into a number. Temperature readings should come out the same, for example 21.1 for the shipped data, whatever the default locale is.

The Eaton data collector turns Fahrenheit into Celsius and rounds to one decimal. It does this by formatting with a DecimalFormat("#.#") built on default-locale symbols, then feeding the text to Double.parseDouble. Under Locale.GERMANY the 21.111… value becomes "21,1", and parseDouble only accepts a dot, so the call probably throws and the probe reading is lost. Its own comment already says it depends on the separator being a dot. The smallest fix is to build the format with DecimalFormatSymbols pinned to Locale.ROOT. That keeps the same half-even, at-most-one-decimal rounding the comment describes. Rewriting the rounding arithmetically would risk subtle changes to that behaviour. The same construction appears for both temperature sensors, so both need it.

A test in PollerTest should set the default locale to GERMANY, run the agent on the shipped data, poll, and assert that the first environmental probe still reads 21.1 within 1e-9. It must restore the saved locale in a finally block so other tests are not affected.